In createDescription, the local variable that holds the item's brand is called itemType, though it holds a brand string such as "Canyon" or "Apple" and not a kind of item. The kind is derived from the brand afterwards. The name misleads readers. The variable should be named for what it holds, with the generated descriptions left exactly as they are.

createDescription reads the brand from the contract's item object and stores it in itemType. It then checks that value against two fixed brand lists, one for bikes and one for phones, and returns a theft or damage sentence for the matching kind, falling back to skis. The name suggests the value is already a category like "bike". That is wrong, and it hides the fact that the category is inferred from the brand, which is exactly what the comment above warns about. Renaming the variable to brand makes the membership checks read plainly as brand lookups.

This is a pure rename of a local variable, so the returned strings, the brand lists and the ski fallback stay the same. A similar cleanup of misleading names is happening elsewhere, such as the products parameter in Products.getProduct. I am not reworking the duplicated lists or the fallback here. A test should pin down that each brand in each list, and an unlisted brand, still produces the same theft and damage messages.